The hand-written adapters in app.adapters2 reach Apollo's built-in scalar adapters through the `Adapters` holder object, for example `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. That form no longer matches how the apollo3 API exposes them. The adapters should refer to the built-in scalar adapters the current way, so the module compiles and stays consistent. Serialization behaviour must not change.

Today `FeatureAdapter` reads `showGradient` with `Adapters.BooleanAdapter.fromJson` and writes it back with `Adapters.BooleanAdapter.toJson`. Its siblings in the package do the same with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The fix is to import each adapter directly from `com.apollographql.apollo3.api` and call it by its bare name, for example `BooleanAdapter`. I prefer that to keeping a local alias or a wrapper object named `Adapters`, because an alias would only hide the outdated form. The apollo3 version the project builds against probably exposes these adapters as top-level values, though I should confirm that against the dependency.

Only how the adapter is referenced changes. The field indices, the `Orientation.parse` path for `orientation`, the `!!` behaviour when a field is missing, and the write order all stay as they are. The same edit is needed in every adapter in the package that uses the `Adapters.` prefix: the typename, id and text adapters, and probably others I still need to find. A round-trip test through `FeatureAdapter` should pin down that `showGradient` true and false survive `toJson` followed by `fromJson` unchanged.